The ringtone list's per-row action control is becoming a text control instead of an icon, in line with the player and tasbih screens. The list row still expects an image there, so it would fail or mis-bind when rows are created. Each ringtone row should bind its action control as text and build without errors.

Today the adapter's row-binding code looks up view 2131361925 through d_2.l and casts it to ImageView. It then passes it as the third argument to RingtoneRowBinding, whose actionButton field is an ImageView. The row layout is probably moving that control to a text element. If so, the cast throws a ClassCastException as soon as a view holder is created, and the whole list breaks. The fix is to cast to TextView, rename the local to actionTextView so its role is clear, and add the TextView import. RingtoneRowBinding's actionButton field and constructor parameter change to TextView to match.

I choose plain TextView over something narrower like MaterialTextView because it accepts any text-based widget the layout may use. I choose it over a bare View because callers will likely want to set text. The null check and the id bookkeeping for the missing-view error stay as they are. Any code that treats actionButton as an image, such as setting a drawable or tint, still needs a look. A test should inflate a row, build the view holder, and check that actionButton is a TextView and is the view with that id.